The video player screen no longer builds. The shared ad helper, the ad-unit constants, the call-announcer preferences and the delayed banner loader it depends on have been moved into the project's current packages, and several other screens have already switched over. This activity still imports the old locations. It needs to use the same shared pieces as the rest of the app, so the whole app compiles again. Its behaviour must stay the same: the same banner size and ad units, the same delayed ad start, and the same call-announcer setting read.

The video player activity is wired to a set of helpers under app.vault.lock.core. It uses AdHelper for the banner width and AdIds for the AdMob interstitial, the Facebook interstitial, the app id and the banner unit. It uses CallAnnouncerPrefs for the call-announcer toggle, LanguagePrefs, and VideoBannerLoader, which is posted on a Handler two seconds after the banner is set up. The neighbouring screens are being pointed at a consolidated set. That set has AdManager in app.ui.common, AppConfig in the app's config package, PreferencesHelper and LanguagePrefs in app.prefs, and per-feature runnables. So this file's imports no longer resolve, and I have to move it onto the same set.

For the ad ids, each old constant needs its counterpart on AppConfig. The AdMob interstitial load takes admobMainInterstitialAdId. The Facebook interstitial id becomes fbMainInterstitialAdId. The banner unit becomes admobMainAdaptiveBannerId. The old appId maps to fbMainAdaptiveBannerId, which matches how DisplayAllImages is being converted. That keeps the screens consistent and avoids me inventing a different pairing. app_id is assigned, but the native banner is still created with an empty string. I keep that as it is rather than change ad behaviour in a move-only pass.

The banner view's type changes too. I construct c.j.b.b.a.i_2 instead of AdView, the same way DisplayAllImages does now. The reason is that the new runnable, VideoAdRunnable, probably takes that type in its constructor, as the gallery runnable appears to. What that class name means is unclear to me, so I need to confirm it still offers setAdUnitId and setAdSize and can be added to the FrameLayout. The AdSize still comes from the helper's getAdWidth() with a height of 80, and the two-second delay is unchanged.

The call-announcer field moves from CallAnnouncerPrefs to PreferencesHelper. The code reads callAnnouncerPrefs.preferences.getInt("callannouncerr", defaultIndex), so PreferencesHelper has to expose a preferences field under that name. It must also read the same underlying SharedPreferences file. Otherwise users' saved toggle silently reverts to the default. That still needs a look in PreferencesHelper. I keep the field name callAnnouncerPrefs so nothing else in the activity has to change. LanguagePrefs only changes package, but I should check that its API is the same.

The alternative would be to leave thin forwarding classes at the old package paths. I'd rather not. The other activities are already importing the new locations directly, and two parallel homes for the same ad ids invite drift. A plain rename keeps one source of truth. I also leave the existing oddities alone in this pass, like the interstitial that is loaded only to dismiss a dialog and the Facebook interstitial that is never loaded. This task is about resolving dependencies, not changing ad flow.

To verify, the first check is that the project compiles with no references left to app.vault.lock.core from this file. A behavioural test should check several things. Opening the player with a video path adds one banner view to ad_view_container, and that banner has the admobMainAdaptiveBannerId unit and a height of 80. The delayed runnable is scheduled. With "callannouncerr" preset in the stored preferences, the activity reads that value through the new helper rather than falling back to defaultIndex.